In the news detail screen, the method that picks the collect/uncollect action code is named getLinkText. The name suggests it returns display text, so readers misread what gets posted when the collect button is tapped. Rename it so its purpose is obvious, with no change in behaviour.

In NewsDetailsActivity, getLinkText returns a short: 5 when news.isCollected is true, 4 when it is false, and -1 when news is null. onRightBtnTwoClick passes that value to postNewsAction with newsId and -1L. So the value is a toggle action type for the collect button. It has nothing to do with link text, and the method already has a comment explaining what it does. The fix is a rename to getToggleCollectActionType. The logic is correct, so I leave the body alone, and the -1 path when news is null stays as it is.

The same method, with the same body, exists in NewsCommentListActivity. I rename it there too, along with the comment that mentions it, so the two screens use one name. I update the comment in onRightBtnTwoClick as well. Any other callers of getLinkText still need a search before the rename is done. A test should check the three return values: 5 when collected, 4 when not collected, and -1 when news is null.